The foreigner order screen and the foreigner order history screen each send requests to the core service tagged with bare integer codes (1001, 1002, 1003, 1004). They then match the replies in onBaseMessageSolved against the same literals. Nothing ties a request code to its handler except a comment asking readers to keep them in sync, so a typo or a clash between screens would go unnoticed. We want these message codes to have meaningful names that live in one shared place, so each request and its reply handler clearly refer to the same thing.

Right now ForeignerOrderActivity builds LocalMessage objects with the literal codes 1001, 1002 and 1003. 1001 goes with GetUnitInChinaScene, 1002 with SubmitForeignerOrderScene, and 1003 with SubmitPhotoScene. Its onBaseMessageSolved switch then branches on those same three literals and casts the reply to UnitInChinaResult, CommonResult or FileResult. ForeignerHistoryListActivity does the same with 1004 for ForeginerOrderListScene. It even carries a comment saying the number must match the case that handles the reply. That comment shows the real problem. The link between sender and handler lives only in the author's head, and nothing checks it.

I'll put named int constants in a shared MessageType class under tools.constants, and import it into both activities. The names follow the scene each code drives: GET_UNIT_IN_CHINA, SUBMIT_FOREIGNER_ORDER, SUBMIT_PHOTO and GET_FOREIGNER_ORDER_LIST. Putting private constants in each activity would be easier, but the codes are probably meant to stay distinct across screens. One shared class makes clashes visible in a single file. An enum would be tidier, but LocalMessage takes an int and onBaseMessageSolved receives an int messageType. Plain int constants therefore keep those signatures as they are. They also stay usable as case labels, which only works if they are compile-time constants. So they must be declared static final with literal initializers.

The values must stay exactly what they are today: 1001 for unit-in-China, 1002 for order submit, 1003 for photo submit, and 1004 for the order list. Code that still uses the raw numbers, such as the base activity or other screens, keeps working that way. It still needs a look to see whether the base class handles any of these codes itself, and whether other screens reuse 1001–1004 for different meanings. If they do, those numbers are doing double duty across screens, and the clash should be settled before more screens move over. The comment near net_getUnitInChina that mentions 1002 "doing the same" for units and the application is stale now, and I should reword it to speak in terms of the named types.

Behaviour must not change. Each request still goes out with the same scene class, map and payload, and the progress and toast handling in each case stays as it is. In the history screen, I'll update the comment to say "message type" instead of 1004, so it doesn't point at a number that no longer shows up at the call site.

A test should pin down that each constant keeps its current numeric value, since the core service or server-side routing may depend on it. It should also check that the four constants are pairwise distinct. Beyond that, it's worth confirming that a reply tagged with each type still reaches the matching case in each activity.